Each ad placement's "layout" setting in the remote JSON config is read only as an integer, and anything else falls back to 0. Placements need to carry a named render flag in "layout", for example a string that tells the renderer which layout variant to use. Parsing should keep whatever value is configured, with no layout meaning the field is absent. That way the config can name layouts directly instead of encoding them as numbers.

Right now AdInfo2 keeps `layout` as an int. When building each child source it reads the value with `o.optInt("layout", 0)` and exposes it through `getLayout()` returning int. So a textual render flag in the config is probably coerced or dropped to 0, and the renderer cannot tell "unset" from "zero". I'll change the field and the getter to String and read it with `o.optString("layout", null)`. That matches how `renderStyle` is already handled with `optString("style", null)`, and it gives a clear null for an absent key. I'll also update the class doc so it describes "layout" as a render flag rather than an int.

The getter's type changes, so every caller of `getLayout()` that compares against ints or switches on it has to be updated. I still need to search the project for those callers. Configs that still send numbers will come through as their string form, because optString converts numbers, and consumers must handle that. A test should pin down three cases: a string layout is kept as-is, a missing layout yields null, and a numeric layout yields its string form.